MainActivity and a few helper classes carry casts that do nothing. Examples are explicit casts on findViewById results that are already typed, and a doubled cast of the same object. They make the code noisier and set off lint warnings. We want them gone, and behaviour must stay the same.

In MainActivity's setup code, waNumberList and smsNumberList are both cast to RecyclerView on lookup of R.id.rv. The NavigationView is cast the same way on lookup of R.id.nav_view. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts are redundant. I am dropping them in those three places only. The other lookups keep their casts for now, including adContainer, timeIcon and contactList. I am not touching the fact that both lists look up the same id, R.id.rv. That needs a separate look, because this cleanup is not meant to change behaviour.

The same pass covers related files. There I drop the MediaView cast in NativeAdBinder and the doubled activity casts inside the Intent constructors in the click listeners. In BackgroundLoadTask I remove the raw Map cast and its now-unused import. That one relies on bitmapStore.bitmaps being declared with typed generics, which I should confirm. A test is not really needed. A build plus a quick run that opens the drawer and the number lists should show identical behaviour.